The calendar day-colouring helpers in this utility class only accept the app's own booking calendar fragment type. Screens that host a plain Caldroid calendar cannot use them, even though the helpers only need to set date colours. Callers that pass a Caldroid fragment should get the same result as today: Sundays from a year back to a year ahead marked orange, today in white, and slot-based colouring from a booking list.

Right now `setCalendarDayColors` and `setCalendarDayColorsWithSlots` both take a `BookingCalendarFragment` from `app.ixdelor.calendar`. From its opening lines, the first one builds a range from `getPastDateString` to `getFutureDateString`, parsed with a "dd/MM/yyyy" `SimpleDateFormat`, and colours days on the passed fragment. The second does the same and also uses a `BookingList`. As far as I can tell, these helpers only use the generic calendar colouring calls. Tying them to the app-specific subclass means other callers must either wrap their calendar in that class or copy the logic. The fix I prefer is to widen the parameter type to `com.roomorama.caldroid.CaldroidFragment` and drop the now-unused `BookingCalendarFragment` import. I'd rather do that than add overloads, because overloads would duplicate the bodies. If `BookingCalendarFragment` extends `CaldroidFragment`, existing callers keep compiling with no change. That needs a check, and I also need to confirm that neither body calls anything defined only on the subclass.

The parameter name `bookingCalendarFragment` stays as it is, so the method bodies don't change. The call sites in other files need a look. Any that pass a different fragment type, or rely on the old signature through reflection, must be updated. A test should pass a bare `CaldroidFragment` to both methods and assert the colouring: Sundays in range orange, today white, and slot-based colours from a sample `BookingList`. It should also check that an existing `BookingCalendarFragment` caller behaves exactly as before.